The MenuCategory serializer in the network layer does not build. Its imports point at short package names such as serialization, encoding, internal, runtime, annotations and collections. Several calls also do not match the kotlinx.serialization API: the list serializer constructor, the missing-field helper, the element-default check and the int-element encode. The same problems show up in the other serializable network models. The menu category model needs to compile against the kotlinx.serialization runtime the project actually uses. It must keep its current wire format: id and name are required, a zero discount and an empty dishes list are left out, and dishes stay at element 3.

MenuCategory carries a hand-written companion $serializer that implements GeneratedSerializer. Its imports refer to types under bare package names: runtime.Intrinsics, serialization.Serializable, encoding.CompositeEncoder, internal.ListSerializer, internal.PluginHelpersKt, annotations.SerializerAnnotation and collections.EmptyList. The project depends on kotlinx.serialization and the Kotlin stdlib. The real types probably live under kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlin.jvm.internal and kotlin.collections. As written, the imports will not resolve. The neighbouring OrderLine, MenuDish and removal-request models have the same problem, so I will apply one consistent fix across the package.

Beyond the imports, some calls do not match the runtime's signatures. The dishes child serializer is built as a ListSerializer with an extra integer argument. The runtime's internal list serializer is ArrayListSerializer, which takes only the element serializer. throwMissingFieldException and EMPTY_SERIALIZER_ARRAY sit in different files in kotlinx.serialization.internal, so they come from PluginExceptionsKt and PluginHelperInterfacesKt rather than a single PluginHelpersKt. In serialize, shouldEncodeElementDefault is called with only the descriptor, but the real method also needs the element index. encodeIntElement has its arguments in the wrong order; the runtime expects descriptor, index, value.

I could add small shim classes under the short package names so that the existing calls compile. That would leave the models bound to a private imitation of the library, and it would drift as the library changes. Pointing straight at the real kotlinx.serialization classes is less code and matches what OrderLine and MenuDish are moving to. For the marker on $serializer, there is no SerializerAnnotation in the runtime, so I will use java.lang.Deprecated instead. It needs no import and keeps the class flagged as not for direct use.

The behaviour has to stay exactly as it is, and the indices are the part that is easy to get wrong. The dishes serializer stays in slot 3 of $childSerializers, matching the dishes element index in the descriptor. The default check for discountPercent must pass index 2, and the one for dishes must pass index 3. If I swap them, the explicitDefaults decision applies to the wrong element. The constructor that takes the seen bitmask still requires bits 0 and 1, meaning id and name, and otherwise throws through throwMissingFieldException. Comparing dishes against EmptyList.INSTANCE with Intrinsics.areEqual still means any empty list is omitted, not just the singleton.

Other files in the package need the same treatment. OrderLine, MenuDish and the removal request body take their imports from the real packages, and MenuDish's nullable helper moves to BuiltinSerializersKt.getNullable. I also need to check that no leftover references to the old short packages remain anywhere in the module.

A test should round-trip a MenuCategory through the project's Json instance. With a zero discount and empty dishes, neither key should appear in the output, and decoding should give back 0 and an empty list. With explicit defaults on, both keys should be written. A payload missing id or name should fail with MissingFieldException. A category with a couple of dishes should decode into an equal list, which confirms that the slot 3 serializer and element index line up.